Logging in this codebase runs through several different wrapper entry points: AppLogger reached via INSTANCE, logger, instance or TREE, imported from different packages. Fragments and RxJava handlers should all log through one standard Timber facade. That keeps logging consistent and lets the scattered wrappers be dropped.

TabPagerFragment logs an error through AppLogger.INSTANCE.e when a menu name can't be resolved to a Tab. This happens in two places: when computing an index from menuInfo.name, and again when mapping a name before inflating a menu. Tab.valueOf throws IllegalArgumentException in both cases, and the catch only logs. Other classes reach the same kind of wrapper through logger, instance or TREE, with imports from app.logging, app.log and logging. So the call shape differs from file to file. I'm switching everything to Timber.e and Timber.d directly rather than unifying the wrappers, because Timber already provides the tree-based API they seem to forward to.

The call shape stays a message plus an empty Object array, which Timber's varargs overloads accept. Message text and log level stay the same, and the catch blocks keep their behavior: tab stays null and index becomes -1. I still need to check that a Timber tree is planted at startup, or these messages vanish. I also need to check that the wrappers were not doing extra work, such as crash reporting, before anyone removes them.